The orders screen relies on its own single-purpose consumer helper for the paged order-history stream. Other screens already share the common consumer helpers. The orders screen should use the shared one as well, so there are fewer near-duplicate utility classes to maintain.

MyOrdersFragment bridges the order-history Pager into a Flowable through PagingRx and holds the subscription in disposables, which onStop acts on. Each emitted page goes to a FragmentConsumer built with the fragment and the tag 6. These helpers all look alike: they take an owner plus an integer and probably switch on that integer to reach back into the owner. Other screens are moving their one-off consumers (ArColourConsumer, ColorWallCountConsumer, PriceMapper) onto ActionConsumer2 or ResultConsumer the same way, so I am routing this one through ActionConsumer2 with the same tag.

The risk is the tag dispatch. I still need to check that ActionConsumer2 accepts a MyOrdersFragment as its owner. Its case 6 must hand the paging data to the orders adapter exactly as FragmentConsumer's case 6 did. It also must not collide with another caller that already uses 6 for something else. Once nothing references FragmentConsumer, it can probably be deleted. A test should confirm that when the paged flow emits, the orders list is filled through the adapter, and that disposing in onStop stops further delivery.